SpiralArc's geometry setup has dead weight that makes it hard to read and maintain. A distance is computed twice and one result is thrown away. There are pointless aliases of the start and end points. A Bubble is built inside the mid-point loop and then discarded. There are redundant casts. The code should be cleaned up so it says only what it does, with the computed geometry left exactly as it is.

Today length2 is set from Math.sqrt of the squared distance between startPoint and endPoint, computed from deltaX and deltaY. The same sqrt expression then runs again as a bare statement whose result nobody uses. tempStart and tempEnd are plain copies of startPoint and endPoint that serve only the atan angle calculation. In the mid-point loop, a new Bubble offset by (currentLength << 1) / (l + 1) is created and never stored. Since neither Math.sqrt nor, presumably, the Bubble constructor has side effects, all of this can go without changing behaviour. I should still check that Bubble's constructor does nothing beyond setting fields. The explicit (double) cast around the int sum before sqrt is also redundant, because the argument widens anyway.

I'll use startPoint and endPoint directly in the angle guard and the atan division. I'll keep the (double) cast on the numerator so the division stays floating-point, and keep the check that endPoint.x minus startPoint.x is nonzero. Related files get the same kind of tidy-up, so this one follows suit. A test should pin down that length2, tempAngle and the midPoints coordinates match their earlier values. That includes the vertical case, where tempAngle stays 0.0.